The helper that checks handover models and other required arguments for null is named TooltipCompatHandler$2. That name hides its purpose at every call site, such as the "breakToWebModel" check in RedirectListener. Callers should use a helper whose name says it checks arguments, so the navigation code reads clearly.

In RedirectListener the code builds a HandoverPage from the url and passes it to TooltipCompatHandler$2.Cancellable with the label "breakToWebModel". The same model then goes to urlHandler.asInterface with a null second argument. The call is a required-argument check, but the class name suggests tooltip handling, so readers can't tell what it guards. The same pattern appears in SessionUrlListener, SpringboardL2Activity$2, PaymentsFragment$2, the usage and plan screens and elsewhere. That makes this a project-wide rename of the helper class, probably to ArgumentChecks, not a local fix.

Here I swap the import and the single call site. The method name Cancellable, the label string and the asInterface call all stay the same, so behaviour is unchanged. Every other caller also has to switch or it will no longer compile, so a full build is the real check. A test should confirm that a null model still fails the check with the "breakToWebModel" label, and that a valid model still reaches asInterface.